The names in this session code no longer say what the code does. The utility class that supplies random numbers is also the project's fixed-point maths helper, but its name is a vague "Util". The accessor the session uses to pick the used item per type is called as if it looked up an item index, which is probably not what it returns. This is part of a wider cleanup of misleading names across the project. The session code should read accurately after it, and its behaviour must stay exactly the same.

Session does two things with these helpers. First, it picks an item by type. The type is 0 or 1 when spt.getMode() is 0, chosen by whether pointer is 3. Otherwise it is 2 or 3. It asks spt for a value for that type and falls back to 1 in mode 0, or 0 otherwise, when the answer is -1. Second, it draws random numbers through Util.nextRandom in several places. These are a different-name pick from ItemTable.items, a random element of the local mention vector, the trophy coin flip, and digits 1 and 3 of spt.

None of that logic is wrong. The trouble is that the names are misleading. Util is really the fixed-point helper: elsewhere it provides getScale for table sizes. The spt accessor probably returns the top byte of a packed per-type value, not an index. I'm renaming the class to FixedMath and the accessor to getTopByte. I'm not adding wrapper methods or keeping old aliases, because a single clear name is the point of the cleanup.

Because this is a pure rename, every caller across the project must move at the same time, or the build breaks. GameTables already switches its getScale calls to FixedMath. The spt accessor's other callers and its declaration still need checking. The -1 sentinel handling and the fallbacks of 1 and 0 stay as they are. So does the loop that redraws until the second name differs from usedItemName. A test should confirm that item selection gives the same results in both modes and for both pointer branches, including the -1 fallback. It should also confirm that the random draws remain bounded by their arguments: nextRandom(2) gives 0 or 1, and nextRandom(size) gives a valid vector index.